Closing a tab can crash the browser. When a tab's fragment view is torn down, BrowserFragment tries to detach its view pager from a parent that may already be gone. Closing tabs should work reliably, and the tab counter should go back down.

BrowserFragment's view teardown hides the progress bar, drops the page change listener and nulls the adapter. It then casts viewPager.getParent() to ViewGroup and removes the pager from it. As far as I can tell, the fragment library (1.2) already takes the fragment's view out of its container before onDestroyView runs. By then the parent can be null, so the unconditional cast-and-remove throws when a tab is closed. The simplest fix is to guard the removal with a null check and leave a short comment saying why. I would rather not reorder the teardown or pin the fragment library version. If the parent is still present, the pager is removed as before.

The test in MainActivityTest should cover the user-visible path. Start past the first run and open a new tab with openNewTab. Idle the main looper, then check that the tabCount view reads "2". Next call closeTab(false), idle again and check that it reads "1". Before the fix this probably throws during close, which is exactly the crash the test should catch.